Several helpers this screen relies on (DateUtils, DensityUtils, OkHttpClientManager, T) are still imported from the shared com.zj.util package, while the app now keeps its own copies under com.zj.fennetor.util. The screen should use the app's own helpers so it builds against them consistently.

This file currently pulls DateUtils, DensityUtils, OkHttpClientManager and T from com.zj.util, alongside GsonUtil, which also comes from there. The app now has these helpers in its own com.zj.fennetor.util package, so every import site has to point at them. That includes the many activities and fragments that import DateUtils, OkHttpClientManager, T, FileUtil, ImageLoader and so on. I am repointing only the imports, not touching call sites, on the assumption that the moved classes keep the same names and public methods. That still needs a check in com.zj.fennetor.util.

Not everything moves. GsonUtil here, and EventManager and PermissionUtil elsewhere, stay on com.zj.util, so I keep those imports exactly as they are and don't blanket-replace the package. Each file needs its imports checked individually. The test is simply that the project compiles with no lingering references to the relocated classes under com.zj.util. This screen's date formatting, sizing, network calls and toasts should also behave as before.